In PopularFragment the names around thumbnail preloading say nothing true about what the code does. The map that records which list indices were already preloaded is called loadedStates. Its stateless marker class is called AdSlot, yet it has nothing to do with ads. The AsyncTask that checks which wallpapers of a row are already downloaded is called PreloadTask, although it preloads nothing. These names mislead anyone reading or changing the preload logic. They also differ from WallpaperTabFragment, which does the same work. I want the names to say what each piece does and to match across both fragments, with no change in behavior.

Today PopularFragment keeps a SparseArray<AdSlot> named loadedStates, keyed by index in wallpaperList. In the preload loop, any index with an entry in loadedStates is skipped. Otherwise the loop puts a new AdSlot there before its request starts, so each index is preloaded at most once. AdSlot is an empty class, and its own comment calls it a marker with no state. Separately, PreloadTask is an AsyncTask over WallpaperViewHolder. It copies the list and checks in the background which cells of a row are already downloaded. If execution is rejected, the same check runs inline on the UI thread.

The trouble is naming only. "AdSlot" and "loadedStates" suggest ads and some per-item load state, when the array is just a set of already-preloaded indices. "PreloadTask" suggests the task does the preloading, but the preloading happens in the loop and the task only checks download status. WallpaperTabFragment is getting the names preloadedItems and PreloadMarker, and already uses ThumbnailCheckTask. Using those same names here keeps the two fragments easy to compare.

I could swap the SparseArray for a SparseBooleanArray, or drop the marker class, since a presence check needs no value type. That would touch behavior-adjacent code and break the parallel with the other fragment, so I keep the structure and rename. The renames are AdSlot to PreloadMarker, loadedStates to preloadedItems, and PreloadTask to ThumbnailCheckTask, including its constructor and the one call site inside the RejectedExecutionException try block. The comments that name loadedStates need updating too: the one in the preload loop and the one on the marker class.

These are private inner types and a private field, so nothing outside the file should refer to them. A project-wide search is still worth running, and so is a full build. Behavior must stay identical. A test, if any, should confirm that each index is still preloaded at most once across repeated triggers. It should also confirm that the download-check flags for a row still come out the same both when the task runs and when the inline fallback runs.